GameView has gathered a lot of small clutter: locals that are set and never read, values copied into temporaries only to be passed straight on, casts on arguments that probably already have the right type, and a variable declared with a dummy value and then overwritten. None of it changes what the game does, but it makes an already long class harder to read and fills the editor with warnings. I want this noise gone across the class, with drawing, touch handling, the countdown timer and level setup all behaving exactly as they do now.

The class has many small spots where a value takes a detour for no reason. tToast copies mContext into a local before calling Toast.makeText. The draw routine measures "Reto" into posX just before the "Verdad" draw, while "Verdad" is measured inline on the next line. The stars GIF is drawn at 30 and 0 through two locals, ini and fin, and fin is written as 00, which reads oddly. onTouch declares currentX and currentY as 0.0f and then immediately overwrites them from event.getX() and getY(). tiempo builds a float ds of 1000, rounds it back to an int, and multiplies it by Math.round(segundos). startGame only copies this.gameThread into a local that shadows the field and is never used. The timer runnable assigns tmpTiempo to a float l that nothing reads. The level switch casts second to String when building Levels.level1 and Levels.level2.

Each spot gets the smallest edit that keeps the same value. The Toast takes mContext directly. The GIF is drawn with the literals 30 and 0, which the nearby comment already states. In onTouch the two floats are declared where they are assigned. For tiempo I pass Math.round(segundos) * 1000 straight to the CountDownTimer. Math.round of 1000f is exactly 1000, and Math.round(segundos) is an int, so the product is the same int as before, overflow included. I decide against adding named constants or helpers, since the aim is to take things away, not to add structure. Dead locals are simply deleted, which leaves startGame with an empty body. I keep that method because its callers still need a look, and removing or filling it is a separate decision.

Inlining posX needs care. The measurement moves from before the "Verdad" draw to the "Reto" draw itself, so it only matches if the paint does not change in between. drawText does not change the paint's text size, and setTextSize(100) runs before both calls, so the width is the same. All other arguments to both drawText calls stay as they are. In the timer runnable I leave the Integer.parseInt(getDateFromMillis(...)) statement alone. Its result is discarded, but it could throw on bad input, so removing it would change behaviour.

Dropping the (String) casts depends on second's declared type, which I need to check. If it is already a String the cast does nothing. If it is a wider type, removing it would break the build, so I confirm that before going ahead. I also check that no other member of GameView relies on the locals I am deleting, such as the shadowing gameThread. Since they are method-local, that is unlikely.

Since the class should behave exactly the same, tests should pin down the old behaviour rather than anything new. Useful checks are that tiempo still builds a timer of Math.round(segundos) seconds in milliseconds, for example 2.4 giving 2000 and 2.6 giving 3000. "Reto" should still be centered horizontally on button_reto with the same offset. The stars GIF should still draw at (30, 0). onTouch should still read the same coordinates into x, y and its locals. A clean compile with fewer warnings and an unchanged manual play-through cover the rest.